The preferences class can't persist whether the tutorial has been completed, or the last weekly and yearly plan prices and currencies from the store. The paywall currently writes these through accessors that don't exist. They should be stored so that later screens can show them consistently.

Right now AppPreferences exposes a handful of rx-backed preferences, such as disableFlag(), each as a function that returns a Preference. IAPActivity writes weekPrice, weekCurrency, yearPrice and yearCurrency on lsPrefs, and it is moving to calling these as functions. It also reads premium().asObservable() on prefs. So the preferences object needs matching accessors. I'll add weekPrice/yearPrice as Float defaulting to 0f, the currencies as String defaulting to "", and a tutorial_shown Boolean defaulting to false. I'm keeping the same function-returning-Preference style as the existing accessors instead of plain properties, so every call site stays uniform.

Edge case: with an empty currency, PriceFormatter.format probably falls into its IllegalArgumentException fallback, so readers should treat a 0f price as "not fetched yet". I still need to check which type lsPrefs actually is, and confirm premium() exists. A test should check the defaults and that set() persists under the keys week_price, week_currency, year_price, year_currency and tutorial_shown.